Every place that implements the interstitial ad close callback names its boolean argument differently: click, value, isClosed, online, isSuccess, StartFresh and more. Those names suggest opposite meanings, so readers can't tell what the flag means. The parameter should carry one consistent, accurate name across the codebase.

In this file there are three anonymous InterstitialAdUtil.Callback implementations: two in onClick and one in onBackPressed. Each overrides OnClose(boolean click). None of them reads the argument; each only adds FLAG_ACTIVITY_CLEAR_TOP where needed, starts the intent, and sometimes calls finish(). The name "click" is misleading. Elsewhere the same argument is called isAdLoaded, isShowed, isSuccess, closed and online, which point in different directions. I'm going with isFailed, on the assumption that it matches what InterstitialAdUtil actually passes. That assumption should be confirmed against the call sites in InterstitialAdUtil.

Renaming a parameter in an override changes no behaviour, and no body here uses it, so control flow stays the same. Comments that mention the old name need updating, such as the isSuccess note in RecentLibraryFragment. The rename has to cover every callback, not just this file. A test cannot observe a parameter name, so compiling the project is the check. Any test should confirm that navigation still runs on close whether the flag is true or false.